The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file, and a comment is needed to explain that 0 means private mode. The same kind of magic number turns up elsewhere in the project: SDK levels in version checks and @TargetApi annotations, and a raw tone id passed to the tone generator. Readers should not have to look up what these numbers mean. Each one should name its platform constant, so the intent is clear and lint and IDE tools can reason about it. Behaviour must not change.

Every accessor in PersistenceSettings opens the same preferences file, named by sharedPreferencesName, with getSharedPreferences(sharedPreferencesName, 0). That covers getString, setString, getBoolean, setBoolean, setLong, getLong, persistLiveSyncUrl, persistPackageInfoVersion and persistCordovaJsLastModified. Only getString has a comment saying that mode 0 is Context.MODE_PRIVATE. The other calls leave the reader to know or guess it.

Nothing is broken here. The trouble is how it reads. Context.MODE_PRIVATE is the constant whose value is 0, so passing the constant instead keeps behaviour the same and states the intent at each call site. Once the constant is there, the comment in getString only repeats the code, so I'll drop it. I'll leave the other comments in the file alone: the one noting that commit()'s boolean result is ignored, and the doc comments about resetting to demo defaults. They describe behaviour this change doesn't touch.

I also thought about opening the SharedPreferences once through a small private helper, since the same expression appears nine times. That would be a bigger refactor than this cleanup needs. The point here is to swap literals for named constants across the project, and a reviewer can check a one-for-one replacement line by line. Context is already used throughout the file, so no new import is needed for Context.MODE_PRIVATE.

The same cleanup goes into the other files. In LiveSync, enableWebViewDebugging checks SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. @TargetApi(21) on NotificationActivity.showNotification becomes Build.VERSION_CODES.LOLLIPOP. @TargetApi(14) on NotificationActivityManager becomes ICE_CREAM_SANDWICH, and that file needs an android.os.Build import it doesn't have yet. In LiveSyncFeedback, startTone(93, ...) becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Each swap has to use the constant whose value is exactly the old literal, or it quietly changes a version gate or which tone plays. I'll check each one against the SDK rather than trust memory. The VERSION_CODES constants are compile-time ints, so they work inside annotations, and the checks compile to the same values.

The edge case I care most about is data that is already stored. Preferences written before this change have to read back the same afterwards. The file name and mode stay the same, and every key and default stays the same, so existing installs keep their stored QR code, demo flag, package version and cordova.js timestamp. Nothing moves from commit() to apply() either, so write timing is unchanged.

Unit tests can't really see a change like this, but a quick round-trip test would still pin the contract. Set a string, boolean and long, then read each back. Call persistLiveSyncUrl and check that the QR code is stored and the demo flag is false. Call persistPackageInfoVersion and check that the QR code is removed and the new version is stored. A lint pass should also show no new warnings on the annotated methods, and the Build import should resolve in NotificationActivityManager.